The app updater still refers to the HTTP library through short, unclear type names. The rest of the networking code now uses readable request-parameter and download-handle types, so the updater no longer lines up with what the network client takes and returns. It should accept the same parameter type, keep a handle it can cancel, and still build.

Right now AppUpdater imports `h` from the xutils package and stores its running download as a `com.pelronor.xutils.c.c<File>`. Both the private constructor and `getInstance` take an `h` for the request parameters. NetClient.download now takes `RequestParams` and returns `HttpHandler<File>`, which is built through the new HttpUtils. The updater probably gets its download task from that call, so its field and signatures have to switch to the new types to match. I am changing the imports, typing `downloadTask` as `HttpHandler<File>`, and having both the constructor and `getInstance` take `RequestParams`.

I considered keeping the old names as aliases, but that would leave two vocabularies for the same thing. Callers of `getInstance` have to pass `RequestParams` from now on, so I need to check every call site. The `downloadParams` field still needs a look, because its declared type has to match what the constructor stores. `HttpHandler.cancel()` closes the dialog and silences the callback, so wherever the updater aborts a download it should call that. A test should confirm that the instance builds with `RequestParams` and that cancelling the stored handler stops any further callbacks.